The memory sync worker's doWork coroutine does not line up with the classes it calls. It reaches straight into the worker's syncRepository, context and workerParams fields. It reads the run attempt from an unclear field named c, and it calls repository methods under names the repository probably does not expose. On success it also returns a result type of its own rather than the one WorkManager expects from a worker. The continuation should go through the worker's and repository's actual public API and return WorkManager's own success result. Sync should then build and behave as a real worker.

The continuation runs in labelled steps. On the immediate path it first waits on the repository (awaitReady) and then reads a state (fetchState) into the result holder. On the periodic fallback path it calls SkyjamScanner.onPeriodicFallback with the worker's context and then asks the repository for a SyncDecision (decideSync). If that decision says skip, it logs and returns. Otherwise it calls reconcile with true, the reason from the holder and the boxed run attempt count. All of this goes through direct field access on SyncWorker (syncRepository, context, workerParams), and the attempt count comes from a field called c. Both success exits build a SuccessResult.

The problem is a mismatch with the surrounding types. SyncWorker exposes getSyncRepository, getContext and getWorkerParams. WorkerParameters gives the attempt count through getRunAttemptCount. The repository's suspend methods, as far as I can tell, are clearVacancy, getSyncStats, observeMemories and runSyncOperation. The returned SuccessResult is not ListenableWorker.Result.Success, so WorkManager would probably not treat it as a successful run. I map each call to its counterpart by position and signature. The wait with no value maps to clearVacancy, the read into the holder to getSyncStats, the call whose value is cast to SyncDecision to observeMemories, and the call taking the flag, reason and attempt count to runSyncOperation. I still need to check that each repository method's return type fits how the continuation uses it, above all that observeMemories really yields a SyncDecision and that runSyncOperation yields the boxed Result that is later unwrapped with exceptionOrNull.

I keep the state machine as it is rather than restructuring it. The code comments point to ordering that matters. The label must be set before each suspending call so that a resumption re-enters at the right step. The result holder has to be assigned before later suspensions. onPeriodicFallback has to run before the decision, and only on the periodic path. Swapping in the accessors leaves all of that untouched. Only the access paths, the repository method names and the success type change, plus an import of androidx.work.ListenableWorker.

Edge cases stay as they are. The skip branch still logs "skipped by local sync decision tree" and returns success. The immediate path still passes whatever reason the caller left in the holder. A failed result from the sync operation still falls through to the warning log with its cause attached. The attempt count is still boxed into an Integer before the call. onPeriodicFallback takes a Context, which matches what getContext returns.

A test should run the worker through each branch. On a skip decision it should return ListenableWorker.Result.Success without calling runSyncOperation. On success it should return ListenableWorker.Result.Success after calling runSyncOperation with true, the expected reason and the run attempt count taken from WorkerParameters. On the periodic path, onPeriodicFallback should run before observeMemories, and it should not run on the immediate path. A suspended repository call should resume at the correct step without repeating earlier calls.